The reader's code for full-package download and for saving bookmarks and annotations no longer builds. It still uses the old network client and the old bookmark repository, along with their old member names. It also fills bookmark and annotation records with a page label, text and a file id, but the reader's database now stores a title, a quote and locator JSON. The reader's event handling in a separate package also needs to save bookmarks and annotations through these helpers. Please make downloads, bookmarks and annotations work again against the current client and database.

Right now `downloadFullPackage` takes a `BookApiClient` and uses `api.fileStore.bookFile(...)` and `api.redactUrl(...)`. The network class is now `HubClient`. It exposes its file store as `store` and its masking helper as `redactSecrets`, and that helper, `getJson`, `postJson` and `downloadFile` are being made non-private so this file can call them. So the download path is mostly a rename: the parameter type, the two `bookFile` calls, and the three places that mask the manifest, link and download URLs. The manifest, link and licence handling and the SHA and size checks keep their current logic, and I'll leave them that way.

The bookmark and annotation helpers need more work. `saveBookmark` and `saveAnnotation` take a `ReaderRepository` and build a `Bookmark(page, 20, label, fileId)` and an `AnnotationTarget` with `pageLabel`, `text` and `fileId`. The storage layer is now a `BookmarkDao` interface, and `ReaderRepository` is one implementation of it, returned by the database's `bookmarkDao()`. The tables hold `title`, `quote`, `locatorJson` and `bookId`. There is no file id, and nothing matches the old `20`. The helpers should depend on the interface, not the concrete repository. That way the caller passes whatever `bookmarkDao()` gives back, and tests can pass a fake.

The events change to match. `BookmarkChanged` has `isBookmarked`, `title` and `locatorJson`. `AnnotationChanged` has `quote` and `locatorJson`. The fallbacks stay the same in shape: a missing title becomes "صفحه $page", and a missing locator falls back to `state.value.locatorJson` where `fileId` used to. For the bookmark I pass `locatorJson` as a named argument. I rely on `Bookmark`'s other fields having defaults, since the table also has `note` and `createdAtMillis`. That constructor still needs a check. The annotation keeps its colour rule: the event's colour is used only if it starts with "#", otherwise "#F2C67D". It still takes `bookId` from the config.

The new `ReaderEventTask` in `app.reader.kbf` calls both helpers, so they go from private to internal. Internal is enough because they are in the same module. Making them public would expose a helper that casts its `ReaderEvent` argument unchecked. The bookmark path calls `context.showToast`, which this file doesn't define. I'll add a small private extension that delegates to `BookDownloadScreenKt.showToast`, so the toast stays the same without copying it. The annotation path already uses `Toast.makeText` directly, and I'll leave it as is.

Edge cases worth keeping exactly. The add condition is `isBookmarked != false`, so a null flag still counts as an add. Any action containing "remove", "delete" or "clear" sends the call to `removeBookmark(page)` even when the flag is true. Both helpers still cast the event without checking. If the task passes the wrong event type, it fails with a class cast, as it does today. `addAnnotation` now returns a `Long` id, which this helper ignores. That is fine for now, but attachments will probably want it later.

A test should use a fake `BookmarkDao` and a reader state with a known `locatorJson`. It should cover these cases: an add with a null title and null locator gets "صفحه N" and the state's locator; a null `isBookmarked` still adds; an action containing "delete" calls `removeBookmark` with that page; an annotation colour without "#" becomes "#F2C67D"; and `bookId` comes from the config. For the download path, I'd check that the URLs pass through `redactSecrets` and that the temp file comes from `store.bookFile` with the version, key version and book id.